Paging through search results is unreliable: the cursor used to request the next page is read from the adapter right after new articles are handed to it, so it can be stale or missing. It should always come from the page just received. SearchActivity also needs to keep compiling as the base screen's way of supplying its view binding and view model moves from properties to methods.

Today SearchActivity sets lastId from resultArticlesAdapter.currentList.last() right after updateList or addList. If the adapter applies lists through a diffing submit, which is likely, currentList may not hold the new items yet. The cursor passed to searchMore would then be the previous page's last id, or last() would throw on an empty list after a fresh search. Both branches only run once it.articles is known to be non-empty, so it.articles.last().articleId is always there. On a first page it is the list's last item. On later pages the new articles are appended, so their last is also the overall last. I prefer this to posting a read after the diff finishes, because the response already carries the cursor.

The second part is mechanical. SearchActivity overrides viewModelClass and viewBinding as properties with getters. The new BaseVBFragment and BaseBottomSheetFragment, plus activities like InfoSiteActivity, use getViewBinding() and getViewModelClass() methods. So BaseViewBindingActivity is probably moving to the same form, and every other subclass needs the same edit. Both forms inflate a new binding on each call, so the base class should call it once. A test should check that the second and third pages request with the id of the previous page's last article.